In the callback that dispatches UI actions by type, action 28 treats its first captured value as a login session and only acts when the user is logged in. The value is actually a tooltip-like state, and the action should dismiss it only when it is visible. Separately, starting the "jornada" should go through the manager's singleton instance rather than a static call. Both paths should behave correctly again.

Right now case 28 casts `first` to `SessionState` and gates on `isLoggedIn()` before launching the coroutine and clearing the flag. That misreads what the captured value is: it is the state of something that can be shown, and the intent is "if it's visible, launch the coroutine that dismisses it, then set the flow to false." I'll cast to the correct state type, `x0.g8_2`, whose name is unclear but which exposes `isVisible()`, and check that instead. Launching `SessionCoroutine` with the same arguments and setting `mutableStateFlowRef` to `Boolean.FALSE` stay as they are. The `material.SessionState` import then has no use and goes. I probably need to check that `SessionCoroutine` accepts this type, and change it if not. When the state is not visible, nothing happens, as before.

In the other branch, `JornadaManager.start(ctx)` is called statically. I'll call it on `JornadaManager.INSTANCE`, since `start` is probably an instance method on a singleton now. A test should confirm that case 28 launches and clears the flag only when the state is visible. It should also check that the jornada branch starts the manager and sets `third` to false.